The JMS mock dispatcher never closes the message producer it uses to send a response, not even when the reply goes to the incoming message's reply-to destination. Under sustained traffic with reply-to routing this probably leaves producers open and piling up on the session. Each such producer should be released once its send finishes, including when the send fails.

Inside the dispatch lambda I get a session, call selectMessageProducer, build the outgoing message with createMessageToSend, time the producer.send call and wrap everything in a JmsMockResult. The producer is never closed. When the response's bindable has isUseIncomingReplyTo set, the destination comes from the incoming request. So selectMessageProducer probably creates a fresh producer for each request in that case, and nothing releases it afterwards. In the other case the producer is probably a shared or cached one tied to a fixed destination, and closing it would break later dispatches. I should confirm both points by reading selectMessageProducer.

I'll wrap message creation, send and result construction in try/finally. In the finally I close the producer only when response.asBindable().isUseIncomingReplyTo() is true. That way it also gets closed if createMessageToSend or send throws. Closing unconditionally would be simpler, but it risks closing a reused producer. A test should check that with reply-to enabled the producer is closed after both successful and failing sends, and that with it disabled the producer stays open and can serve a second request.